The challenges screen has two actions that change the week view, but they misuse the view model. One pushes a result state with true and the other pushes the idle state into its dispatch entry point. The screen should instead report a single week-toggle event, on or off, so the view model can react without taking states from the UI.

Today the lambda class switches on `kind`. Case 0 reads an int extra from the activity's intent, with 1 as the fallback and also the result when there is no intent. Case 1 calls `dispatch(new ResultState(true))` and the default case calls `dispatch(IdleState.INSTANCE)`. So the UI chooses view-model states itself, and the two branches use two unrelated types for what is really one on/off choice. Every case also reads `ChallengesActivity.stable` into a local that is never used. I'll send a `ToggleWeekEvent` through `onEvent`, true in case 1 and false in the default case, drop the dead `stable` reads, and swap the two state imports for the event import.

The view model probably needs `onEvent` and the event type added or confirmed, and any other callers of `dispatch` with these states need a look. I'm keeping case 0 as it is. A test should check that case 1 delivers a toggle with true, the default case delivers false, both return `Unit.INSTANCE`, and case 0 still returns 1 when there is no intent.